The booking list screen no longer builds against the shared code it depends on. The helpers for checking whether a team is on the free plan, checking connectivity and opening network settings have changed their names or how they are reached. So have the login manager's calls for a team's bookings, filtered bookings and filter options, the team-switch dialog's accessor, and the base fragment's message hook. The screen needs to use the current forms and keep its behaviour: the free-team label, loading the list for the selected team, filtering, and offline retry.

Right now this fragment calls a set of helpers under names they no longer carry. It asks `VipChecker.PaymentStatusChecker.isFreeTeam` whether a team is free, in three places: the initial title, each row of the team-switch list, and the title after a switch. It gates the first load on `NetManager.isNetworkAvailable`. On the offline retry path it opens settings through `NetManager.openWirelessSettings`. It fetches bookings with `loginManager.getOrderList`, filtered bookings with `getFilteredOrderList`, and filter data with `getOrderFilters`. It also overrides `handleMessageData` as protected. The sibling schedule fragments are being moved onto renamed base-class callbacks and request methods at the same time, so this one has to follow or the module will not compile.

The cause is a rename in the shared layer, not a logic fault here. `VipChecker` is now reached through an `INSTANCE` field, probably because it has become a singleton object. The checks themselves stay the same, so I only change how the call is qualified. On `NetManager`, the connectivity check is now `haveNetwork` and the settings opener is `setNetWork`. On the login manager, the booking calls become `getTeamBooks`, `getTeamBooksFiltered` and `getOrderFilterCategories`. They take the same arguments: the selected team uuid, plus visit dates, book types and status for the filtered call. The base class evidently declares `handleMessageData` as public now. An override cannot narrow visibility, so mine has to become public as well.

I am renaming call sites instead of adding shims with the old names to the helpers. The other fragments in this change already call the new names directly, such as `setNetWork` and `requestCachedWithExpiry`. Keeping two names for each operation would just leave the next reader unsure which one counts. Each call site here maps one-to-one, so a direct rename is the smallest and clearest step.

One change needs more care than the others. The team-switch dialog's listener moves from `getCancelView()` to `getContentLayout()`. That is not a pure rename in meaning: a cancel button and a content area are different click targets. I still need to look at the dialog class to confirm the content layout is where a dismiss click should now land. Otherwise tapping inside the list area could close the dialog before a row selection registers. The row click handler already dismisses the dialog itself and updates `selectedTeam` and `selectedTeamUuid`, so that path does not depend on this listener.

Several things should not change, and I am leaving them alone. The `" (免费)"` suffix still comes from the free-team check. The status remap of "booked" to "order" before the filtered request stays as is. Both offline-retry handlers still reload when a network is present and otherwise open settings, just through the renamed call. `requesting = false` and `showLoading()` still come before the first request. Both list reloads keep using `REQ_ORDER_LIST` with the `false` flag, and the filter request keeps `REQ_FILTER_DATA`.

To verify, the first check is that the module compiles alongside the updated sibling fragments. After that, I want a test confirming that opening the screen with network requests bookings for the first team's uuid. The filter button should request filter categories for the selected team. A filtered query with status "booked" should be sent as "order". Free and paid teams should show the correct suffix both in the title and in the switch list. With no network, retry should open settings instead of issuing a request. The dialog's new click target should also be exercised by hand.